The loading screen leaks resources. It is never disposed once the game has moved on to the target screen, so its batch and its font's texture stay alive. Each resize also creates a fresh SpriteBatch and drops the old one without disposing it. Switching screens and resizing should not leak GPU resources.

Right now nextScren in LoadingScreen does nothing. Once update has switched the game to the target screen, this screen is simply left behind and dispose is probably never called. resize builds a new SpriteBatch every time it runs and discards the old one undisposed. dispose only frees the batch. The font was handed a texture it does not own, so that texture has to be freed explicitly through font.getRegion().getTexture(). I'll have nextScren check game.getScreen() != this after the frame is drawn and call dispose itself. I'll also guard the batch creation in resize with a null check, so the comment about draw needing resize to run first still holds. MainMenuScreen needs the same resize guard.

A test should switch from the loading screen to the high-score screen. It should then assert that the loading font's texture handle is 0 after disposal, and that mainmenu/menu.atlas is no longer loaded. A second case should call resize again on an open screen and confirm that one press still opens exactly one dialog.